The tank preferences store only offers put-style writes (putBoolean, putInt, putString), the names the androidx preference framework requires. The rest of the app wants set-style names for the same writes. Both names should be available and behave identically. Every write, by either name, should still go through one transaction. The tank-type change handling should keep the tank's name across the type switch exactly as it does today, and then refresh the view and the presenter's state once the final values are in place.

In RealmTankPreferences, each of putBoolean, putInt and putString wraps its value in an update object (BoolPrefUpdate, IntPrefUpdate, TextPrefUpdate) and passes it to runTransaction. When the key "pref_sensor_tanktype" changes, the listener reads the current name through presenter.levelRepository. It then calls setType with the current calibration, writes the name back with putString, refreshes the view's preferences and calls presenter.pushReading.

I want the transaction logic in the set-named methods, with the put-named ones forwarding to them. I can't drop put*, because the preference framework calls it. CapacityUnitsBase gains setString, setBoolean and setInt that forward to put*. The base defaults and this override point in opposite directions, which is only safe because this class overrides both sides and its set* goes straight to runTransaction without calling super. I have to keep that arrangement or the calls recurse. The listener moves to presenter.preferences, which the presenter assigns from levelRepository in its constructor. It also moves to setString and to presenter.updateState. I still need to check that updateState exists on the presenter and does what pushReading did there. The order has to stay the same: read the name, apply the type defaults, restore the name, refresh, then update state. Otherwise applying the defaults would overwrite the name, or the state update would see stale values.

A test should write each type through both the put and set names and read back the same stored value. It should also change the tank type and check that "pref_sensor_name" keeps its previous value.